The account setup screen and several other screens across the app set view visibility with the raw integers 0 and 8 rather than the named Android constants. Readers have to lean on scattered comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow what is being shown or hidden, and a mistyped number would slip by unnoticed. I want every one of these calls in the account settings, reminder settings, contact list, contact item and compose-email code to state its intent by name. The screens must behave exactly as they do now.

In the account settings activity, the branch for the Google-style account type does a fixed sequence of visibility changes. It shows the example text view `ex_textView1` with `setVisibility(0)`. It then hides the server, email-address, SSL and domain labels and their fields with `setVisibility(8)`. Case 16, the Hotmail setup, follows the same pattern, and so does the block that hides the signature field and its label when `action` is 6 or 31. Only a single comment explains that 0 means visible and 8 means gone, and it covers just the first block. Everywhere else the meaning has to be taken on trust.

The issue is readability, not behavior. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the constants gives the same compiled values and the same runtime result. That equivalence is why I'm comfortable doing a mechanical replacement. I'm not restructuring these blocks, even though they are highly repetitive and could be folded into a helper that hides a list of view ids. A helper would change the shape of the code and would need more review than a name-for-number swap warrants. I'm leaving the existing "0 is View.VISIBLE and 8 is View.GONE" comment as it is, because that keeps the change focused. It could be dropped in a later cleanup once the constants speak for themselves.

This file needs `android.view.View` imported, since it currently reaches views only through their widget subclasses. Once the import is in, I need to make sure the new name doesn't clash with anything else called `View` in the file. I'll check that before finishing. Casts like `(TextView)` and `(EditText)` stay as they are, because `setVisibility` is inherited from `View` and the constants resolve statically either way.

The same pattern is repeated in other places, and I'll convert them together so the codebase is consistent:

- ContactListSpinnerListener toggles `bt_storeAccountId`.
- ReminderSettings hides or shows the increment button, reminder text and decrement button.
- RemoveRecipientClickListener hides the parent `TableRow`.
- ContactItemView makes its icon visible.
- RecipientTextWatcher reveals the Cc and Bcc fields.

ReminderSettings, ContactItemView and RecipientTextWatcher need the `View` import too. The other two files already use the `View` type, in a listener signature or `View.OnClickListener`, so they probably import it already. I'll confirm that rather than assume it. I'm keeping the existing behavior in RecipientTextWatcher, where emptying a field never hides it again. That is outside the scope of this change.

Edge cases are minimal because the values are identical. The one real risk is a typo that maps 8 to `View.INVISIBLE`, which is 4, instead of `View.GONE`. That would keep hidden fields taking up space in the layout. I'll reread each replacement to confirm that every former 8 became `GONE` and every former 0 became `VISIBLE`.

For verification, a build proves the imports and constants resolve. Beyond that, a UI-level test on the account settings screen should pin down the visibility states after choosing the Google option and after choosing case 16:

- The example text is visible.
- The server, email-address, domain and SSL labels and fields report `GONE`.
- The username label reads the email-address string.

A check for action 6 or 31 should confirm that the signature field and label are `GONE`. Matching assertions on the reminder controls for "On Time" versus a custom value would cover another touched screen.